Running /clearmychat from the console broadcasts the "players only" notice to every online player instead of replying to the console. The command's permission node and the text it uses to clear chat also carry no real values. The command should answer only the sender and check supersystem.clearmychat.

Right now `onCommand` sends the console rejection (`Messages.pr + Messages.console`) through `Bukkit.broadcastMessage`. A console user who types the command therefore spams the whole server. Other commands already reply to the console with `Messages.sendConsole`, so I'll use that here too rather than invent another path.

The second problem is in `initStrings`. It fills both slots from `xorDecrypt("", "")`, so neither holds a usable value. `strings[0]` is probably the permission check and `strings[1]` the line sent repeatedly to push chat away. I'll assign the literals "supersystem.clearmychat" and " " directly. I'll leave the `xorDecrypt` helper alone for now. I still need to check how each index is used in the player branch to confirm that mapping.

A test should pin down three things. A console run produces the prefixed console message for the console only, and no player receives it. A player holding supersystem.clearmychat gets their chat filled with blank lines. A player without it is refused.